The test helpers for the settings and info buttons do not actually tap anything. They copy what onTouch does: they detach the ad banner and call the dialog methods directly. That was a stopgap until start-up computed the buttons' touch rectangles. As a result, tests cannot catch a broken hit test or a button drawn in the wrong place. The helpers should deliver real taps at each drawn button, and tests also need the pause and menu buttons.

Right now Taps.settings and Taps.info skip onTouch entirely. They detach the banner when BLE.adLoaded and BLE.overlayVisible are set, then call showSettingsDialog or showInfoDialog themselves. The dialogs do open that way, but the touch geometry is never exercised, and the banner handling is a duplicate that can drift from the app's real behaviour. Now that the button rectangles exist, I can send a real down/up pair through Host.tap at the centre of each button. The settings button's centre is pulseX plus half of primaryButtonWidth, and likewise with pulseY and primaryButtonHeight. The info button uses flashX/flashY with the secondary button size. I also add pause and menu helpers, built from bgX/bgY with pauseButtonWidth/Height and tabX/tabY with menuButtonWidth/Height. Since onTouch then owns the banner detach, the detachBanner helper goes away.

Tapping only works once those coordinates are filled in. So Host.start should probably wait until ble.loadingDone is set, with an upper bound, before returning. Host.tap should idle briefly before touching so pending layout or drawing settles. When a test starts a second activity in the same process, the earlier one's scanView should stop running so two draw loops don't overlap. Tests should check that a tap at each centre opens the expected dialog through ShadowAlertDialog.getLatestAlertDialog. They should also check that the banner is detached by the tap itself.